The activities still cast every findViewById result to its view type, for example (TwinklingRefreshLayout) and (RecyclerView). These casts are noise, and lint flags them as redundant. Remove them across the activities so view lookups read cleanly and the lint warnings go away, without changing behaviour.

In NewMainMsgSysDetailActivity.iniUI, refreshLayout and mRlvMessage come from findViewById with explicit casts to TwinklingRefreshLayout and RecyclerView. The method is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Some activities, such as ExaminationActivity and NewMainMsgUserDetailActivity, already assign refreshLayout without a cast, so the style is mixed across the codebase.

I am dropping the casts only where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.tvTitle)).setText stay as they are, because the call needs the TextView type there and nothing is assigned to infer from. The same edit goes across the sibling activities. Runtime behaviour is unchanged, because the erased generic still checks the cast at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating.